The document list reads the wrong fields of each file record. The row title is taken from the record's id rather than its name. The "文件大小" line formats a last-modified value as if it were a size. The type icon is chosen from the path. Opening a document passes the name and id to the viewer. Sorting by id leaves the list in listing order.

Each record should carry a name, a type, a path and a size that mean what they say. The list should show the real name, type icon and size, open the document by its path, and sort by name.

Right now `FileRecord` carries `fileId`, `filePath`, `fileName` and `lastModified`, and the adapter uses them in ways their names do not match. `bind` passes `filePath` into `iconForExtension`, which only matches a bare, lowercased extension such as "pdf". It also feeds `lastModified` into `formatFileSize`. The click listener force-unwraps `fileName` and `fileId` and hands them to `actionToDocViewFragment`. The data binding shows `fileId` as the title, cut to its first 20 characters when longer than 20. `DocListFragment` sorts by `fileId`, and its own comment says every entry shares the same id, so that sort does nothing useful. I would rather give the record honest fields than keep adding comments about what each one really holds.

I am reshaping the record into `fileName`, `fileType`, `filePath` and `fileSize`, and making every reader use the field its name describes. The icon comes from `fileType`, the size text from `fileSize`, and the title from `fileName`. Navigation passes `filePath`, `fileName` and the watermark. The list sorts by `fileName`. `FileDiffCallback` identifies a row by `filePath` instead of name, so two files with the same name in different places no longer merge. Its content check compares all four fields. The navigation argument order and names still need a look so that the viewer receives the path where it expects it. Whatever builds the records also has to fill the new fields correctly.

Some edge cases stay as they are. A null `filePath` or `fileName` still throws on click. A null `fileType` skips setting the icon, so a recycled row may keep an old one. A type given as a full name like "report.pdf" still gets the unknown icon.

Tests should check four things. Titles come from `fileName` and are truncated past 20 characters. Size text reflects `fileSize`. The icon maps from a bare `fileType`. Diff identity follows `filePath`.